The progress value on video items exposes completion as a function call while the other checks on it, like whether any progress exists, are plain properties. Progress should live in the shared domain model with a uniform API, and the featured row must keep showing "watch again" for finished videos.

Today the featured component picks both the label shown for ivPlayFromBeginning and its content description by calling data.progress.isComplete(). A finished video gets watch_again and cd_featured_watch_again. Otherwise it gets play_from_beginning and cd_featured_restart. The progress type is probably moving into the core domain model as PercentProgress. There, isComplete becomes a read-only property next to hasProgress, and invoke() returns the raw percent. Once that happens, the call with parentheses no longer compiles, so both spots here have to read the property. I prefer this to keeping a duplicate isComplete() function, because two names for one check would drift apart.

Completion now means percent >= 100, so any value at or above 100 counts as finished. ProgramDetailInfoComponent and EpisodeDetailComponent need the same update, and any other caller of the old function still needs a look. A test should check that 100 percent picks the watch-again strings and that 99 percent picks the play-from-beginning and restart strings.